Every Robolectric test class in the app's test suite repeats the same @Before/@After pair that starts and stops the fake backend through AppRun. The boilerplate is easy to get wrong in a new test. The server lifecycle should be declared once per class in a reusable way. The view IDs the tests look up, such as no_record and user_head_img, should follow the layouts' snake_case naming.

Today each test class, including FollowListActivityTest, HeadPortraitActivityTest, ClassifyActivityTest, HttpMethodsTest and the others, has a setUp that calls AppRun.startServer() and a tearDown that calls AppRun.stopServer(). The code is identical every time. A forgotten tearDown would probably leave the server running into the next test. I'd rather make the lifecycle a JUnit rule, AppRun.Server, that each class holds as a public final @Rule field. A rule ties start and stop together, so stop runs even when the test fails. It also removes the org.junit.After and org.junit.Before imports in favour of org.junit.Rule. A base class would also work, but it uses up the single inheritance slot and hides the dependency. A rule keeps the dependency visible in each class. The rule itself has to be written in AppRun, probably as an ExternalResource that wraps the existing start and stop calls. Whether the static helpers stay needs a look.

At the same time some view IDs are being renamed to snake_case. R.id.noRecord becomes no_record and userHeadImg becomes user_head_img, so the tests must use the new names or they won't compile. The layouts and any Java that refers to these IDs have to change with them. The existing tests already cover this. They should still pass, showing the server comes up before each test and the renamed views resolve.